In the photo editor, if I add the film frame in a step, confirm it, and then undo that step, the frame still ends up in the saved photo. Undo should mean exactly that: the saved image should match whatever step is currently applied. Here that is the original photo, with no frame.

Undo in ImageFilterActivity restores the earlier step's state and refreshes the subtitle views through updateEditSubtitleViews. The tag on mIvAdjustFrame, which is probably what the save path reads to decide whether to draw the frame, is never reset when going back. So after undo it still holds the frame-visible value set while editing, and the save draws the frame anyway. The fix I'm choosing keeps the tag in step with whichever step is applied: set it from editImageInfo.frameVisible, or to null when there is no prior step info. Undoing back to the original counts as that null case, and null means no frame. I prefer this to changing the save logic because the save already trusts the tag. I still need to confirm that null is read as no frame.

In MediaEditTest I'll add a test using a solid blue photo. It opens the subtitle editor, toggles iv_adjust_frame, confirms, taps btn_filter_back, then btn_done. It waits for the activity to finish, decodes the result path, and asserts that the pixel near the top middle is still blue, where a frame would otherwise be drawn.